In the gallery, when two thumbnails ask for the same picture at once, only one of them ever shows it. The other stays blank, because a second load for a URL already in flight is simply dropped. The record of which view wants which URL can also be lost after a garbage collection, so a finished load may never reach its view. Both views should fill in reliably. A recycled view asked for a cached-only picture that is not in memory must not keep showing the old image.

Right now BaseThumbnailLoader keeps loadingUrls, and a task that finds its URL already in that list returns at once. That second ImageView never gets a bitmap. The map from a view's Integer tag to its URL is a synchronized WeakHashMap. Integer tags of 1000 and up are boxed into fresh objects that nothing else holds, so a collection can drop the entry before the load finishes, and the result then has no view to go to. I plan to switch that map to a plain HashMap. A duplicate task will wait on loadingUrls until the first load removes the URL, then read the bitmap from memoryCache. The remove has to sit in a finally block that calls notifyAll, so a failed load does not leave waiters stuck. Dropping the duplicate and re-posting it later would also work, but waiting is simpler and reuses the cache.

While I'm here, the decode and save paths open streams they never close. I'll switch them to try-with-resources and catch IOException. In the remote loader I'll also disconnect the connection when it is done.

The test should bind one URL to two views tagged 1000 and 1001, force a GC, and wait until both hold a TransitionDrawable. That covers both faults. It should then ask for a different picture on the first view with cached-only set, for a URL not in memory, and assert that the view no longer holds the TransitionDrawable. I still need to check that display really clears the view in that case, so the test pins that behaviour down.